When users pick local photos, both the report screen and the note screen build the full list of device photos for the photo grid on their own. They do this by looping over every image bucket. This duplicated gathering step should live in one place, so that both screens give the grid the same list and any later fix applies to both. What users see should not change.

Today AddReportActivity, in the dialog's onClick, gets the ImageBucketHelper singleton and initialises it with the application context. It then makes a new ArrayList of ImageItem, walks getImagesBucketList(false), and adds each bucket's imageList. Last, it passes the list as the "imagelist" extra to ImageGridActivity. AddNoteActivity's pickLocalPhotos repeats the same loop word for word. The rule for turning buckets into the grid's list is knowledge that belongs to the helper, not to each screen. I'll give ImageBucketHelper a method that returns the flattened ArrayList. It will use the same false argument, keep bucket order and not remove duplicates, so both screens pass exactly what they passed before. Returning ArrayList rather than List keeps the Serializable cast valid.

In this file, the screen then calls the helper after init. The imports for ImageBucket, ImageItem and ArrayList become unused and can go. AddNoteActivity gets the same treatment. A test should check that the new method's list equals all buckets' imageLists joined in order, and that an empty bucket list gives an empty list, not null.